Portal pairs interfere with each other in two ways. If a pair is closed, reopened and closed again within the closing time, the first close's delayed step still fires and marks the pair closed early, cutting the second close short. Separately, when two portals sit near each other, closing one drops the chunk tickets the other still relies on, so chunks around a still-open portal can unload. Each close should finish on its own schedule, and nearby chunks should stay loaded while any portal needs them.

Today, closing a pair schedules a delayed task with runTaskLater. When it runs, it only checks that pair.shut is still true and that the pair is still in pairs before marking it CLOSED. A close, reopen, close sequence satisfies both checks when the first task fires, so the first close finishes the second one early. The chunk helper has the same flaw: it adds or removes a plugin chunk ticket for every chunk within r = 5 of the middle. Bukkit plugin tickets are per plugin, not counted, so one portal turning off removes the ticket for chunks another portal has in range.

For the closing race, I will give each close a fresh token and keep the latest token per pair in a map. The delayed task bails out unless its token is still the current one, then clears the entry. Removing a pair also clears its entry, and the existing shut and pairs checks stay as they are. Cancelling the earlier task by its id would also work, but then I would have to store task handles, and a token check is simpler. The map is an IdentityHashMap because the pair should be matched by identity, and I don't want to rely on Pair's equals.

For chunks, I will reference-count per chunk in a map keyed by world name and chunk coordinates. The ticket is added when the count goes from 0 to 1 and removed when the count drops out of the map. If "off" is called for a chunk with no entry, it still removes the ticket, which keeps the old behaviour for unbalanced calls. Tests should cover close, reopen, close with the second close running its full time, and two overlapping portals where closing one leaves the shared chunks ticketed.